The app's top-level composable no longer lines up with the components it wires together. SqueakActions, the squeak player, ErrorBanner and the draft and tab state it passes down have been reworked: callback parameters now use an on-prefix style plus an owner hook, the player's key-playback call has a new name, the banner takes a message, and the draft view and open tab can be absent. The screen should build and behave exactly as before (same recording, playback, hints, mic-denied handling, clip ownership and signed-out notice) against those updated shapes.

Today SelmelioApp builds four SqueakActions bundles (the main make bundle, draft, talk and gesture) with named arguments add, replace, remove, playLocal, play, stop, onMicDenied, squeakHint and, for three of them, owns. Each play lambda launches player.playKey(key) in the composition scope. ErrorBanner gets its string through a text argument, and SelmelioAppScreen declares draftState as State<DraftView> and openTab as State<Tab>. My working assumption is that the definitions these call sites target have been reworked, so the named arguments no longer match and the file stops compiling. I still need to confirm each target signature before editing.

The mapping I plan to use: add, replace and remove become onAdd, onReplace and onRemove. playLocal becomes onPlayLocal. The key-playback lambda becomes onPlayKey and calls player.play(key). stop becomes onStopPlay, squeakHint becomes onHint, and owns becomes owner. onMicDenied keeps its name. The values passed stay the same: the same view-model method references, the same player::playLocal and player::stop, and the same scope.launch wrapper around key playback. This is a pure rename at the call sites. I'd rather keep named arguments than switch to positional ones, because the bundles pass several lambdas with similar shapes, and names are what catch a mix-up. The comments that mention owns also need to say owner, so they don't describe a parameter that no longer exists.

Two behaviours have to survive intact. First, owner must stay a lambda, as in { vm.make.clipOwner }, so clipOwner is read each time it's called rather than captured once inside remember. Second, the draft bundle still passes no owner. That only compiles if owner keeps a default in SqueakActions, which I should check. The gesture bundle's inline lambdas still read vm.talk.state.value.picked at call time. Their parameter shapes, a single audio for add, an ignored key plus audio for replace, and an ignored key for remove, have to match whatever function types onAdd, onReplace and onRemove declare.

For ErrorBanner, only the argument name changes from text to message. The precedence logic, where signedOutNotice wins over any pending message, stays the same. For SelmelioAppScreen, the parameters become State<DraftView?> and State<Tab?>, probably because the states collected upstream now produce nullable values. That means every read of draftState.value and openTab.value inside the screen body needs a look, since any spot that assumed non-null will now fail or need an explicit fallback. I also need to confirm the collectAsState calls that feed these parameters really produce the nullable types, so the call site and the signature agree.

Alternatives such as keeping old-named wrapper overloads on SqueakActions or adding a playKey alias on the player would leave two vocabularies in place. Since every use of these names is in this wiring, updating the call sites directly is cleaner. Other callers of SqueakActions, SqueakPlayer.playKey or ErrorBanner's text parameter probably exist, in previews or tests for example, and each needs the same update.

A test should check that each bundle routes to the right target. Calling onAdd, onReplace and onRemove on the talk bundle should reach addAnyTime, replaceAnyTime and removeAnyTime. On the gesture bundle, the same calls should do nothing when no gesture is picked. onPlayKey should trigger player.play with the given key. owner should reflect a clipOwner that changes after the actions were built. The banner should show the signed-out string over a pending message. The screen should also render without crashing when the draft view or the open tab is null.